The balance-payment test in MineYcOrderActivityTest walks two order tabs from a string table. It parses the tab index back to an int and chooses the list through a string comparison. This makes the loop hard to read. It should be restated plainly, with the same coverage, as part of the wider test cleanup.

Right now each tab is a String pair: the tab index and the order id. The loop runs Integer.parseInt on the index to call selectTab. It then picks the RecyclerView with a ternary, rv_wai_mai when the id equals "7006" and rv_yu_ding_kuai otherwise. So the mapping from tab to list is hidden inside a string check, and adding another tab would mean adding another branch. I'll turn the table into int rows of tab index, list view id and order id. Then selectTab takes tab[0], findViewById takes tab[1] directly, and only the order lookup converts, using String.valueOf(tab[2]), because order() is keyed by string.

Behaviour has to stay the same. Tab 2 still pairs with rv_wai_mai and order 7006, and tab 3 still pairs with rv_yu_ding_kuai and 7002. The wait on status 1 and the check that no AlertDialog is left showing stay as they are. This goes with the other cleanups of duplicated picker-column loops.